Two problems need fixing in the security-group data control. First, `chkSecGrpAndHostGrp` fetches the existing security groups but never checks a new or changed group's attributes against them, so groups whose attributes conflict pass validation. Second, looking up the first LDEV of a named LDEV group fails when the group has no LDEVs. Conflicts should be rejected, and empty groups should be handled cleanly.

In `chkSecGrpAndHostGrp`, after the security group list is retrieved, a failed fetch logs and returns 7060. On success the list is not used, so `bRes` only reflects the earlier checks, and 5613 is returned only when those fail. I want to walk `secGrpList` and call the existing `chkSecGrpAttribute(groupInf, sec)` on every other group. I skip the entry whose `szGrpName` equals `sec.szGrpName` so a group is not compared with its own stored copy. Any nonzero result clears `bRes` and leads to 5613. I reuse the existing flag and error code rather than adding a new return value, because callers probably already handle 5613. I should check what `chkSecGrpAttribute` treats as a conflict.

In the LDEV lookup, `getLdevIdFromBitMap` can return an empty list for a group with no LDEVs, and `InputLdevId.get(0)` then throws. I guard on the list size so `result` keeps its earlier value for an empty group. Tests should cover a conflicting group (5613), a non-conflicting group, an update to the same name that is not flagged against itself, and an empty LDEV group that returns the default without throwing.